The generated message classes in this file, DataItem, DowngradeRule and DataRegistration, declare their parse overloads and registerAllExtensions with unclear short type names for the coded input, the extension registry and the parse exception. The shared message base class and its callers are moving to the readable names CodedInputStream, ExtensionRegistryLite and ProtoParseException. This file needs to match, or it will no longer line up with the base class's parse methods. Callers should be able to pass an ExtensionRegistryLite and catch ProtoParseException directly. Parsing behaviour must not change.

Each of the three message classes here has the usual set of static parse entry points: parseFrom for ByteBuffer, qpr, byte[], InputStream and qqd, each with and without a qqn registry, plus two parseDelimitedFrom overloads. All of them forward to a protected static helper on qqy, passing DEFAULT_INSTANCE. The byte-oriented overloads declare qrm, and the stream-based ones declare IOException. registerAllExtensions takes a qqn and has an empty body. The names qqd, qqn and qrm give no hint of their roles, and the base class is being changed under them.

In qqy the helpers now take CodedInputStream and ExtensionRegistryLite, and they declare ProtoParseException. The private parse method already caught ProtoParseException and rethrew its message as a new qrm. Now it rethrows a new ProtoParseException instead. The separate exception type is gone from that path. If this file keeps the old names, its overloads will no longer resolve against the helpers, and its throws clauses will name a type the helpers no longer throw. So the fix is a straight rename across the signatures and imports: qqd becomes CodedInputStream, qqn becomes ExtensionRegistryLite, and qrm becomes ProtoParseException. Each method body stays the same, including the explicit casts in DowngradeRule and DataRegistration and their absence in DataItem.

I could keep the old names and add adapters or aliases. That would leave two spellings of the same concept and still break against the renamed helpers. Other call sites are already switching to ExtensionRegistryLite.getEmptyRegistry() in place of the old registry accessor, so the readable names are the direction the code is going. I'm not going to touch qpr, qqy, qra, qre, qrf, qrh, qrn, qsj, qsk or qss here. Renaming them belongs with their own definitions, and mixing that in would widen the change without need.

Edge cases are about overload resolution and checked exceptions. The byte[], ByteBuffer and qpr overloads must declare exactly what the helpers throw, and that is now ProtoParseException. The InputStream, delimited and CodedInputStream variants keep IOException. Since the base parse throws ProtoParseException from paths declared IOException, ProtoParseException probably extends IOException. I should confirm that, because callers that catch IOException around byte-array parses depend on it. The CodedInputStream helper reads input.stream, so that class needs to expose a stream field under its new name. The registry argument is still ignored by the helpers, so passing any ExtensionRegistryLite, including the empty one, behaves as before.

Beyond this file, every generated message that extends qqy and spells these three types the old way needs the same treatment. The classes themselves must exist under the new names, with the old ones removed or retired. Any catch blocks naming qrm need updating. I still need to check whether anything outside the parse path refers to qqd, qqn or qrm, such as builders, mergeFrom-style methods or hand-written callers.

A test should round-trip a DataRegistration holding DataItem entries with downgrade rules. It should go through byte[] with ExtensionRegistryLite.getEmptyRegistry(), and through the ByteBuffer and qpr overloads, and assert equality with the original. Feeding truncated or malformed bytes should surface a ProtoParseException. A parse through a CodedInputStream should give the same result as parsing the underlying InputStream directly. Compiling the test against these signatures also confirms the overloads resolve to the renamed base helpers.